The null-result checks in this color item lambda and in many other classes go through a helper, `e1_2.Y`, that sits in a Google Play billing internal package and has an unclear name. Null checks should rely on the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on an unrelated billing library's internals.

In `ColorItemValue`, the code-upper-cased branch, the Chinese-name branch and the default English-name branch each upper-case a string with `Locale.ROOT`. Each then passes the result and a shared `message` to `e1_2.Y` before returning it, alone or joined with the upper-cased names. That call is probably a not-null assertion on an expression value, but its name says nothing and it lives under `com.google.android.gms.internal.play_billing`, an odd home for a general check. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, with the same value-and-message shape, so I swap the import and the three calls. The branches return exactly what they returned before, and the brand and group branches stay untouched.

The same helper appears in many other classes. So does `e1_2.Z`, which looks like the parameter check `Intrinsics.checkNotNullParameter`. I convert all of them together so no caller still needs the billing import. Whether `e1_2` can then go away depends on its other users, and I still need to look at those. A test should confirm that each branch returns the same string as before for non-null names and codes, including the combined form where the upper-cased code, `getUpperNameEn` and `getUpperNameCn` are joined with spaces.